Formatting helpers in com.valvovia.util are only reachable through the CommonUtils object, so every bind site wraps its value in a static-style call such as CommonUtils.formatCompactNumber(book.userViews). The helpers should read as extension calls on the value itself, so adapters are shorter and read more naturally.

Today GenreListAdapter fills the views text with CommonUtils.formatCompactNumber(book.userViews) and imports CommonUtils only for that call. The same wrapper pattern repeats across many adapters and view holders. Other sites also use it for padTwoDigits, getFormattedString, setOnSafeClickListener and formatCount. The helpers are moving to top-level extension functions in com.valvovia.util, so this adapter should import formatCompactNumber directly and call book.userViews.formatCompactNumber(). The CommonUtils import then goes away. Nothing else in this file changes: the author text, tag update and click handling stay as they are.

Call sites must match the receiver types the extensions accept. For userViews, formatCompactNumber is called directly. The ranking holder converts with toLong() before formatCount, so the receiver type of each extension still needs a look. Every caller across the module has to move at once, or the old CommonUtils references will stop compiling. A test should check that formatCompactNumber gives the same strings as before for typical view counts.